Several reference-holding classes, ReferenceProbe among them, build their `_strRefs` name list through the helper `app.collect.p_2`, whose name says nothing about its purpose. The list should instead be built with the standard Kotlin collections call, so readers can tell what it does. Contents and size must not change.

Today ReferenceProbe builds `_strRefs` by passing a ten-element String array to `p_2.n`. The result is a `List<String>`. What `p_2.n` returns is unclear from its name, so every reader has to go and check it. The same pattern repeats across many sibling classes, such as ReferenceIndex, TypeRefRegistry and TypeCatalog. I will switch all of them to `CollectionsKt.listOf`, which from Java takes either an array or varargs and returns a `List<T>`. I prefer it to writing a new local helper because it is already a known library call and keeps each call site the same shape.

The main edge case is the repeated names. Comments in sibling classes say that touch() reads only the size, which should stay 10 with repeats kept. So the replacement must not deduplicate. I also need to check that `p_2.n` did nothing beyond wrapping the array, and that kotlin-stdlib is on the compile classpath. A test should pin `_strRefs.size()` at 10 and keep the element order.